The teacher image path accessor on the image-path response model is misnamed: it is called "Time" where every sibling accessor uses "img". Because of this, callers such as the dashboard read oddly. It should be named consistently so the codebase stays readable and the mistake is not copied elsewhere.

Right now DashboardActivity stores the teacher image path by calling paths.getxTimePath(), while the gallery, video, event, exam and student paths come from getxGimgPath, getxVimgPath, getxEimgPath and so on. The model field xTimePath is populated by Gson from the "X_TIMG_PATH" key, so the data arrives correctly. The only issue is the name, which looks like a typo for "Timg". The model even carries a comment explaining that the field name differs from its key.

I'm renaming the field, getter and setter to xTimgPath, getxTimgPath and setxTimgPath. I'm keeping the @SerializedName("X_TIMG_PATH") key exactly as it is, since changing it would break parsing. With the names now matching, that explanatory comment can go. The dashboard call has to switch to the new getter. Other callers of getxTimePath or setxTimePath probably exist and still need a search. A useful test would parse a response containing X_TIMG_PATH and check that getxTimgPath returns it, and that the value saved as "Teacher_Image_Path" is the same.